The person screen crashes in several situations. Tapping the user info entry crashes when no user info has loaded yet. A profile update that arrives before the stored user info is available also crashes. Recreating the fragment's view can register it with the event bus a second time, which throws. The real-name verification screen is launched in a way that keeps its result from coming back to the fragment, so the screen never reacts when verification finishes. The fragment should tolerate missing user info, survive view recreation, and receive the verification result reliably.

In onClick for R.id.user_info, the code calls userInfo.getAuditingStatus().equals("3") directly. userInfo comes from UserShared.getUserInfo in onCreateView and can probably be null. The status itself may also be null. I will flip the comparison to "3".equals(...) and guard userInfo. When userInfo is null, the else branch should run and open real-name, which seems right. onProfileUpdated has the same problem. It logs this.userInfo.getPhotoKey(), and a comment there claims the field must be non-null. The field can be null, so I will guard the log and fix the comment. The parameter is still dereferenced for its toString. I leave that alone because the presenter delivers it.

onCreateView calls EventBus.getDefault().register(this) every time. Unregistering happens only in onDestroy, and onDestroyView runs without onDestroy when the fragment sits on the back stack or in a pager. So the second onCreateView registers again, which EventBus rejects. I could move the unregister into onDestroyView instead, but that changes when events arrive. An isRegistered check is the smaller fix.

startRealNameAction sets FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult with code 114. When a new task is forced, Android cancels the result right away, so onActivityResult never sees 114. That check reads resultCode, not requestCode. The fix is to drop the flag, because the fragment is already inside an activity. Tests should cover: tapping user_info with null userInfo or a null status, onProfileUpdated with a null field, recreating the view without an exception, and a verification result that returns resultCode 114 reaching onActivityResult.